The my-orders refresh test assumes the list always shows exactly five rows after one order is added and the list is pulled to refresh. It breaks whenever the seeded orders or the visible row count change. The test should check for exactly one new row after the refresh, whatever the starting count.

Right now the test opens MyOrderActivity and waits for the SHIPPED row to appear in rvMyOrder. It then copies order 11601 as a new order 11699, appends it to the stored "orders" state, and drags srlMyOrder to refresh. After that it waits until rv.getChildCount() equals a hard-coded 5. That number quietly depends on how many orders the fixture holds and how many rows the RecyclerView lays out. Any change to the seed data or to the viewport breaks the wait even when the refresh works correctly.

I'll take the child count after waitRow and before changing state, then wait for that count plus one. This tests the real claim, that the refresh adds exactly one row. I could have read the fixture array's size instead, but the child count counts only laid-out rows, so I compare against the view. One caveat: if the list already fills the viewport, a new row might not raise the child count. That probably doesn't happen with this fixture, but it is worth checking. The loop over the rows and their cancel views stays the same.